The podcast activities that extend AndromoActivity override the same base hooks under many different names: layout setup, the home/back-navigation flag and ad loading. That leaves them out of step with the base class and with each other. Every subclass, this one included, should override one consistent set of hook names so it keeps hooking into the shared activity behaviour.

This activity currently overrides setupLayout to inflate R.layout.audio_main, hasBackButton returning false, and loadAd, which calls super.loadAd and then AdLoader.loadBanner into contentAdLayout. Its sibling activities use other names for the same three hooks, such as setupContentView, loadLayout or initContentView, isTopLevel or shouldShowUpButton, and reloadAds, refreshAds or setupAds. The base class is settling on setContentLayout, isHomeActivity and loadAds. Because every method here carries @Override, any name that no longer matches the base class stops compiling, so this file has to follow the rename.

I'll rename in place rather than keep the old names as forwarding shims in the base class. Shims would keep the scatter alive. The method bodies stay the same. The super call inside the ad method must be renamed as well, otherwise it points at a method that no longer exists.

One thing to watch is meaning. The old hasBackButton and the new isHomeActivity may not express the same idea. I keep returning false here, but I still need to check how the base class reads isHomeActivity so navigation behaves as it did before.

A test should pin down three things: the activity compiles against the base class, audio_main is inflated, and the banner still loads into contentAdLayout.